Across the app, view lookups still wrap findViewById in explicit casts, and some holder references are cast when the cast does nothing. Lint flags these as redundant, which adds clutter and hides real warnings. The wanted outcome: no behaviour change, just the needless casts gone.

In this adapter's bind method, the send button is looked up through ((BirViewHolder) holder).itemView. itemView belongs to RecyclerView.ViewHolder, so the downcast buys nothing. The neighbouring calls still need the cast, because item_date, item_line and the circle views are BirViewHolder fields. The fix is to read holder.itemView directly and leave those other casts alone. The click listener body, which builds a Bundle for the birthday page, stays as it is. The holder type is already checked earlier in the branch, so no cast-failure case appears or disappears.

The same cleanup runs through the other classes. Since API 26, findViewById is generic, so assigning its result straight to a TextView, ImageView or FrameLayout infers the type and the explicit casts can go. One exception is the ternary in Watermark. Only the findViewById branch loses its cast. The getDecorView branch keeps (ViewGroup), because getDecorView returns a plain View. Nothing new needs a test. Building the project and a quick check that each screen still binds its views are enough.